Opening a downrigger's settings screen and then rotating the device, or otherwise letting Android rebuild the activity, does not work. Android cannot recreate the settings fragment on its own, so the rebuilt screen breaks instead of showing the same rigger's settings. The general preferences screen has the same weakness. After a rotation the settings should come back for the same rigger and release. Fields and the reset entry should be enabled exactly as before, and edits such as the step factor should still be sent to the control unit.

RigPrefsFragment is a non-static inner class. It reads downRiggerId and downRiggerRelease straight from the enclosing RigPreferences, and it calls getDownRiggerString and displayAboutDialog the same way. The ValidFragment lint warning is suppressed rather than fixed. When the activity is recreated, the framework restores fragments by instantiating the class through a no-argument constructor. A non-static inner class cannot be built that way, so restoration fails. The PrefsFragment in Preferences has the same shape: it reads controlUnitRelease from its outer instance.

I'll make both fragments static. RigPrefsFragment gets its own downRiggerId and downRiggerRelease fields, and in onCreate it copies them from the activity returned by getActivity(), cast to RigPreferences. It calls getDownRiggerString and displayAboutDialog through that activity reference, which is final so the click listener can use it. The fragment body probably still calls getBaseContext() unqualified, so I'll give each fragment a small getBaseContext() that forwards to the activity. That keeps the rest of the code unchanged instead of rewriting every call. Passing the values through fragment arguments would also work. But the activity already has them from its intent, and copying them from the activity keeps a single source.

Ordering matters. super.onCreate is where a saved fragment gets restored, and the restored fragment's onCreate may run there. So RigPreferences must read its extras before calling super.onCreate, otherwise the restored fragment copies zeros, and a release of 0 disables the stack depth fields and the reset entry. For Preferences I only need controlUnitRelease read from the activity at the point of use; whether it is set early enough on a rebuild still needs a check. The test should rotate an open RigPreferences for a release-12 rigger and confirm that resetSettings is still enabled. It should then enter a stepFactor and check that the right rigger's command, *12|F|90#, reaches the control unit.